The party service's API has been reworked and the client's party repository no longer matches it. Party actions (leave, disband, kick, leader transfer, hard-mute) now act on whichever party the caller is in rather than taking a party id. Voice mode and invite policy are changed through one shared settings update. A member's hard-mute is now its own flag on the member, not part of the member's voice state. The repository needs to follow the new API so party management keeps working, and local state should stay in sync with what the server now reports.

Today every leader or member action in `PartyRepository` passes the party id to `PartyApi`: `leave(partyId)`, `disband(partyId)`, `kick(myParty.id, player)`, `transferLeader(myParty.id, player)`, `setHardMuted(myParty.id, player, muted)`, plus separate `setVoiceMode` and `setInvitePolicy` calls. `refresh` loads the party through `PartyApi.currentParty()`. The reworked API scopes these calls to the caller's own party, so the id arguments go away. The two settings setters become one `updateSettings` call that takes whichever field is changing, and the party fetch is now `current()`. Those call sites follow the new signatures.

The id is not useless locally, though. `leave` and `disband` still read `_party.value?.id` and hand it to `clearParty` on success. That keeps clearing tied to the party we actually left, even if a refresh swapped in another one while the request ran. The guards in kick, makeLeader, and the setters also stay as they are: bail when there is no party, when we are not leader, or when the target is ourselves. The server scoping does not remove the need to skip requests we know are pointless.

Hard-mute is the part that changes shape. Right now `setHardMuted` mirrors the result by calling `applyMemberState` with `state.copy(clientMute = muted)`. It finds the member with `myParty.members.first { ... }`, which throws if the member left between the snapshot and the response. The server now reports hard-mute as a separate member flag (`voiceHardMuted`), so I mirror it there instead. I update through `updateParty`, using the same id check the voice-mode and invite-policy setters use, and map over the current members so only the matching player changes. This fixes the throw: a missing member just means no change. It also works against the live party value, not the possibly stale snapshot. I could keep routing through `applyMemberState`, but that helper is built around the voice state object, and overloading it for a member-level flag would blur the two concepts.

The setters rely on a `resolve` helper on `Result` that turns a failure into a logged, toasted null. I'm defining it privately in this repository as an inline extension that calls `report` with the fallback message. It sits next to `report`, which it depends on. Whether an older definition elsewhere goes away with the API rework still needs a look, so that there is neither a duplicate nor a missing symbol. Its action label is a generic "request", unlike the specific labels that kick and makeLeader pass to `report` directly. That is acceptable because the user-facing fallback text is still specific.

Beyond this file, the `PartyApi` signatures, the member model gaining the hard-mute flag, and any UI that reads hard-mute from `state.clientMute` all need updating. I should also check whether `applyMemberState` still has other callers once this one is gone.

Tests should pin down several things. Each action calls the API without a party id and is skipped under the existing guards. The voice-mode and invite-policy setters send only the changed field and are skipped when the value already matches. A successful hard-mute flips only the target member's flag and leaves a different party untouched if the id changed. A hard-mute response for a member no longer present does not throw. A failed request logs, toasts the fallback, and leaves local state unchanged.